The shopping cart fragment still casts the result of every view lookup by hand: the "load again" button on the not-logged-in page, and the quantity input field and the cancel and OK buttons of the edit-quantity dialog. These casts are redundant, and lint flags them. The code should read cleanly and match the cleanup going on across the app, with the cart and dialog working exactly as before.

In ShopCarFragment, pager_loadingAgain is taken from the inflated no_loginView with an explicit (Button) cast. In the quantity dialog, input_edt, cancel_btn and ok_btn are pulled from the AlertDialog with (EditText) and (Button) casts. findViewById probably returns a generic type inferred from the assignment target on the API level this project compiles against, for View, Dialog and Activity alike. If so, these casts do nothing but add noise and lint warnings. The same cleanup is going on in MainActivity, ShopBannerAdapter and ShopRecommentAdapter, so this fragment should follow the same form.

I will simply drop the casts and keep the declared types Button and EditText. The inference then picks the right type, and the runtime check against the real view class still happens at the assignment, so a wrong layout id fails the same way it does now. I should confirm that pager_loadingAgain is declared as a Button field and not as View. If it were View, the generic call would still compile, but the field type would decide the type. I also want to check that the compile SDK and the Dialog findViewById in use are actually generic. Otherwise the build breaks. Behaviour does not change, so no new test is needed. A build with lint, plus a quick check that the retry button and the quantity dialog still respond, is enough.